The share-to-QQ action in ShareUtil does nothing: shareQq() has an empty body, so when users choose QQ, nothing reaches the QQ platform. It should share a titled text post to QQ, as the other share options already reach their platforms.

Right now shareQq() is an empty method. The sibling methods, such as shareQZone, shareSinaWeibo and the WeChat ones, send content through ShareSDK, so QQ is the only option that quietly does nothing. The QZone and SinaWeibo platforms are already imported; QQ is not. I could route this through OnekeyShare the way showShare does, but that opens the platform picker. A direct QQ share should go straight to the platform. So I follow the direct-platform pattern: call ShareSDK.initSDK(context), build a QQ.ShareParams with a title, a title URL and text, get the platform by QQ.NAME, and call share on it. The content is placeholder text for now, like the fixed text used in shareQZone. No listener is set, so success and failure go unreported. That matches the other fire-and-forget methods.

A test should call shareQq() after the other share calls. It should then check that the recorded share goes to "QQ" and carries "分享的标题". The init call probably matters if shareQq() is the first share call made.